When a package download fails, the app launcher screen stops loading, but the lifecycle observer that waits for the install result stays attached to the process lifecycle. The screen's resume observer also outlives the ViewModel. Both should be detached when they are no longer needed, so stale callbacks stop firing and nothing leaks.

In AppLauncherViewModel the install path registers installObserver on ProcessLifecycleOwner before the download. It then calls installPackage(file, installObserver) when a file comes back. When no file comes back, it only clears _isLoading and leaves the observer registered. Every later resume of the process probably runs the install callback again for an install that never started. onResumeObserver has the same kind of problem: nothing removes it when the ViewModel goes away, so the process lifecycle keeps a reference to a cleared ViewModel.

In the failure branch I remove installObserver. That code runs inside a coroutine launched on GlobalScope, and lifecycle observers must be added and removed on the main thread, so I wrap the removal in withContext(Dispatchers.Main). For the resume observer, overriding onCleared is the natural place, and onCleared already runs on the main thread. A test should check that a failed download leaves no install observer behind and that the screen does not fetch again on its own after a failed fetch.